A batch of namespace init classes does not compile: each calls LockingTransaction.runInTransaction, which declares a checked Exception, from load code that does not handle it. They should build again, and any failure inside the transaction should still reach the caller as the original exception, neither wrapped nor swallowed.

In state__init, the load code runs the namespace body through LockingTransaction.runInTransaction whenever nsSymbol is not clojureCoreSymbol, which per the comment is always. runInTransaction declares a checked Exception. The surrounding method probably does not declare it, so javac rejects the call. The same pattern appears in lazy, thread_boundary, blend, stopwatch, bytecode, recurrent_task and other init classes. In recurrent_task the unbraced if also needs braces around the new block. Further files likely need the same treatment.

Adding throws Exception to load would spread to every caller. Wrapping in RuntimeException would change the exception type that callers see. So I catch Exception around just the call and rethrow through clojure.lang.Util.sneakyThrow, which rethrows the same object unchecked. Each file needs the Util import. The clojure.core guard and the code after it stay as they are. A test should load the namespace normally, then make the transaction body throw a checked exception and check that the same exception instance propagates.